The temporary visitor screen crashes when a house is selected whose key list is empty. It should open normally and show the house's validity text, meaning its checkout time or the permanent-authorization label, even when the house has no keys. A user choosing such a house otherwise loses the whole screen. The comment that warns the list must not be empty should be brought in line with the new behaviour.

refreshValidity has two branches. With no house, it reads keyBean. With a house, it unconditionally calls houseBean.keyBeanList.get(0) before deciding which text to show. The only use of that key is the remaining-open-count case: CheckOutTime <= 0 and key.IsLimitOpen > 0. So an empty keyBeanList throws, even for permanent ("0" HouseAuthType) houses that never look at the key. The comment near the call in setup also warns that the list must not be empty. Nothing in this file prevents that, so a house with no keys probably reaches here.

Rather than bail out early or make callers filter houses, I'll take the first key only when the list is non-empty and otherwise use null. The limit-count condition then also requires key != null. A house with no keys falls through to the checkout-time text, or the forever text if it's permanent. Whether keyBeanList itself can be null still needs a look; I'm only handling empty. I'll trim the comment to keep only the no-house requirement. A test should cover a house with an empty key list in each auth type: no crash, forever text for "0", and checkout-time text otherwise.